In ComposeContentLambda's invoke body, the casted composer sits in a one-letter local named `c`. That local is used many times: for the shouldExecute check, building the modifier, resolving the label string, creating the content lambda, the layout call and the skip path. The short name makes it harder to tell at a glance which value is the ComposerImpl being threaded through these calls. I want this local to have a descriptive name, with behaviour left exactly as it is, so the method is easier to read and review.

Right now the method casts the incoming `composer` to ComposerImpl and stores it in `c`. That one local then drives everything. It decides whether the body runs through `shouldExecute(group, execute)`. It is passed to `TextFieldCore.buildModifier`, `StringResources.stringResource`, `ComposableLambdas.composableLambda` and `TextFieldLayout.layout`. In the else branch it calls `skipToGroupEnd`. Nothing is wrong with the logic. The problem is only that `c` tells a reader nothing, and there are other single-purpose locals nearby, such as `state`, `label` and `contentLambda`, that are named properly.

I'll rename it to `composerImpl`, matching its type. That name reads clearly beside the untyped `composer` parameter and makes it obvious the cast value is what gets passed along. I considered dropping the local and casting inline at each use. That would repeat the cast six times and add noise, so a single well-named local is better. The rename has to reach every use. That means the condition, each composer argument and the skip call, including the long argument list of `TextFieldLayout.layout`, where the composer comes just before the trailing `0, 0, 0`. The local is method-scoped, so nothing outside the method depends on the name. I also need to check that `composerImpl` doesn't shadow a field or another local in the enclosing class.

Everything else stays untouched: the fixed key `-98391231`, the resource id `2131820653`, the `(changed & 3) != 2` execute test, and the comments. No new test logic is needed. The existing composition tests should still pass, showing the same composer is threaded through and the skip path still advances past the group.